Combining two style rules is awkward outside Kotlin. `plus` and `merge` exist only as top-level helpers, so Java code has to call them statically on a file facade instead of writing `rule.merge(other)`. The view-level helpers (the `styleRule` property and the two-argument `applyButtonStyle` and `addStyle`) sit mixed in with the rule-combining aliases, with no clearly named home for Java callers. `BorderStyle` also lacks the shorter factory names other callers expect. I want instance-style combining on `StyleRule` and a tidier split, without breaking Kotlin code that imports these helpers by name.

Right now this file declares `StyleRule.plus` and `StyleRule.merge` as extension functions that both forward to `styleOfAll(this, other)`. It also holds the `View.styleRule` property, which reads through `styleRuleOf()` and writes through `setStyle`, plus the two-argument `applyButtonStyle(view, rule)` and `addStyle(view, initializer)`. Extensions compile to static methods, so Java can't call them on a rule instance. That is the core of the request.

I'll make `plus` and `merge` members of `StyleRule`, delegating to `styleOfAll` as before, so `a + b` and `a.merge(b)` behave as they do now. I'll still keep the extension versions here, grouped at the end with a short comment. Kotlin callers that import them by name keep compiling, and since members win in resolution, the extensions only cover those imports. The compiler will probably warn that they are shadowed, which I accept. The view property and the two-argument helpers move to their own file with an explicit `@file:JvmName`. Kotlin callers in the same package won't notice, but Java callers of those three move to the new facade class and need a look. While I'm here, `BorderStyle`'s companion gets `builder` and `defaultBorder` aliases for `createBuilder` and `getDefault`.

Tests should check that `a + b` and `a.merge(b)` give the same result as `styleOfAll(a, b)`, including when `other` is null. They should also check that assigning `view.styleRule` applies the rule and reading it back matches `styleRuleOf()`, and that `defaultBorder()` returns the same instance as `getDefault()`.